Every place in the app that opens a SharedPreferences file passes a bare 0 as the mode. Examples are the "myinfo", "shift_date" and "widge_shifts" stores in MainMenu and the same stores in the other activities and the schedule service. A reader has to remember that 0 means private, and an editor could mistake it for some other flag. The calls should state their intent plainly, with the mode written by name. The files and keys must stay exactly as they are, and their behaviour must not change.

In MainMenu the preference files are opened in several places: set_Company, the voice-button setup, the contact-us click handler and speakText. Each call passes the literal 0 as the mode argument of getSharedPreferences. That value is the private mode, so the code works. But the literal says nothing, and the same pattern repeats across Setting, Splash_screen, Choose_Company, MainActivity and Schedule_Service. I want every call site to use the named constant, MODE_PRIVATE, which is inherited from Context. Activities and services can reference it unqualified.

The constant's value is 0, so the files are opened exactly as before. The names stay the same: "myinfo", "shift_date", "widge_shifts", and Setting.PREFS_SHIFT_DATE where it is already used. The keys and the "No data" / "no data" defaults stay untouched. speakText calls context.getSharedPreferences on a field rather than on the activity. It still takes MODE_PRIVATE, because the constant belongs to Context and resolves the same way. I am deliberately not touching the mixed use of the literal "shift_date" and Setting.PREFS_SHIFT_DATE in this class. Unifying the names is a separate cleanup, and here I want only the mode made explicit.

Other files need the same substitution so the project is consistent. Registration also swaps its string literals for CommonUtilities constants, which is the same readability idea applied to intent actions and extras. No behavioural test is needed beyond confirming that existing stored values still load. A good check is that a company and shift saved before the change are still read back by MainMenu and the widget after it.